The A/B testing handle in RemoteConfig and RemoteConfigManager is called "listener" or "analyticsListener", though it holds a FirebaseABTesting instance, not a listener. Readers confuse it with the analytics connector. The field, parameters and comments should name it for what it is.

RemoteConfig keeps a public final FirebaseABTesting field named listener. Its constructor fills it from a parameter named analyticsListener. The class Javadoc says the manager passes a null listener except for the default app's "firebase" namespace. The name is misleading in two ways: the object is the ABT component, not a callback, and "analytics" points at the separate AnalyticsConnector provider that RemoteConfigManager also holds. I am renaming the field and the constructor parameter to firebaseAbt and updating the Javadoc to match. The constructor's parameter order and types stay as they are, so callers that pass arguments by position need no change.

Because the field is public, renaming it breaks every reader of remoteConfig.listener. Those readers have to change with it: RemoteConfigManager's own field, its get parameter, the line that nulls the value for other namespaces, and its comments. PanelCallback's null check and its replaceAllExperiments call also read the field. Any other reference probably needs a search. Nothing in behaviour should change, so the existing tests for activation and experiment replacement are enough, provided they still compile and pass.